The home screen's pull-to-refresh code calls the refresh library through single-letter names such as d(), e() and b_2.b(), and these no longer match the library's real API. Because of this the code is hard to read and hard to build against. The screen should use the library's named API for the same three actions: start a refresh, finish a refresh, and check whether the content can be pulled down. The behavior must not change.

In HomeFragment, onHiddenChanged starts a refresh with pcfPullRefresh.e() when the fragment becomes visible and petList is non-null but empty. The end of the data load and the offline branch of onRefreshBegin both finish the pull with pcfPullRefresh.d(). checkCanDoRefresh combines in.srain.cube.views.ptr.b_2.b(frame, mScrollView, header) with convenientBanner.canTurn and canRefresh. The handler methods are already named checkCanDoRefresh and onRefreshBegin, so only the calls into the library still use the cryptic names. I map e() to autoRefresh(), d() to refreshComplete(), and b_2.b to PtrDefaultHandler.checkContentCanBePulledDown. I make these same substitutions in ShortVideosFrag, whose handler methods and setRefreshing still use the terse forms, so both screens resolve against one API.

I could wrap the calls in a local helper. That would leave the mismatch in place and hide it. Renaming at each call site is direct and keeps every condition exactly as it is. That includes the null check on petList and the banner guard, so a banner swipe still cannot start a refresh. I should grep for other screens that use the old names, since further files use this view too. A test should pin down four things: an auto refresh when the view is shown with an empty list, no refresh when petList is null, refreshComplete being reached offline, and pulls being blocked while the banner is dragging.